The US payments presenters each take a different, screen-specific router type as their BaseRouterFragment type argument. PaymentPresenter uses PresenterRouter, the tutorial flow presenter uses its tutorial activity helper, the branded-card form uses its screen type, and the receipt and payment-method factories build their own navigators. Every payments screen should route through one shared payments router, so navigation stays in one place and no longer drifts across many near-identical helper types. The payment presenter in particular needs to take that shared router.

PaymentPresenter extends BaseRouterFragment<PresenterRouter>. Its long constructor receives a PresenterRouter named owner and passes it, along with a SelectBuilder, to super(owner, invoker). Nothing else in the presenter touches the router type in what I'm looking at. So the fix is narrow: change the type argument and the constructor parameter to PaymentsRouter and keep the argument order and field assignments as they are.

I could introduce an interface that PresenterRouter implements. But the sibling presenters are all moving to PaymentsRouter directly: USPaymentsFlowPresenter, UsPaymentsFormPresenter and AttachBimPaymentWebViewModel. The factories now construct PaymentsRouter from the fragment's activity. An extra abstraction would just be a second way to do the same thing, so using the concrete shared type keeps things consistent.

Other work comes with this:
- Whatever factory or DI module builds PaymentPresenter probably still passes a PresenterRouter, so it has to be found and changed to supply a PaymentsRouter.
- Any call in the presenter's body to methods defined only on PresenterRouter would stop compiling. PaymentsRouter has to offer equivalent navigation, and that needs a check.
- PresenterRouter may have other users. I shouldn't delete it until I've confirmed it has none.

The CountrySelectionPresenter and TaskFlowFragment router changes are separate retypings. They don't affect this file.

A test should build PaymentPresenter with a PaymentsRouter and confirm the router the base class exposes is that same instance. It should also drive a payment outcome, such as authorization followed by polling to a result, and check that the navigation call lands on PaymentsRouter.